The periodic mapping cleanup needs to write back every tag link row for notes, bookmarks, reminders and repeating tasks. The tag DAO can only read these link tables, not update them in bulk, so that part of the cleanup cannot be done.

TagDao already has queries that read every link row from the note, bookmark, reminder and repeating-task tag tables: getAllNoteTags, getAllBookmarkTags, getAllReminderTags and getAllRepeatingTaskTags (the last reads repeatingtasktags). It has nothing to persist those rows back. The cleanup helper's list pass reads each table, skips it when empty through orNullIfEmpty, and then needs to rewrite the same rows. I will add four abstract Room @Update methods that take List<NoteTag>, List<BookmarkTag>, List<ReminderTag> and List<RepeatingTaskTag>.

Using Room's generated @Update is simpler than hand-written UPDATE queries. It matches rows by primary key, so the entities' primary keys probably still need a check. Returning Int gives the affected-row count. NoteDao's matching mapping updates return void, so the two styles differ but either works. A test should insert links, call each update on the rows it reads back, and assert that the count equals the list size.